When the bottom control bar of the video player finishes its hide animation, the follow-up work should match the player view's real state. Today the animation-end callback goes through a set of static helper calls on HkBaseVideoView that do not line up with the view's own fields and methods. The controls must be marked hidden, the tip text reset, the guide overlay gone and listeners told, so player UI stays consistent.

The animation-end callback distinguishes three views by id. For bottomContainer2 it resets the payment banner, marks the bottom as hidden, resets a translation view, sets an overlay to GONE, runs two hidden hooks and hides author info. For fullScreenTitleView it sets the title visibility to GONE. Each of these steps except the banner reset and author info goes through static helpers such as setBottomHidden, getTranslationView, getBottomOverlay, onBottomContainerHidden, afterBottomContainerHidden and setFullScreenTitleVisibility. These probably do not match the members HkBaseVideoView actually has, and I still need to confirm that in the base class. So I want to talk to the view directly. I will clear mControllerShowing, reset the translation of bottomTipText, and set bottomGuideLayout to GONE. Then I will call notifyControllerVisibility(false) and updateCommendVisibility(true), and for the title call setFullScreenTitleVisible(8).

I could add the missing static bridges to the base class instead. But that duplicates members that already exist, so direct access is simpler. The ordering matters because the existing comment requires it: the hidden flag goes first, then the translation reset, then the hooks. The null check on the guide layout stays. The bottomAnimView branch stays the same.

A test should end the animation on each view and check the results. For bottomContainer2, mControllerShowing should be false, bottomGuideLayout should be GONE when present, and listeners should see false. For the title view, it should be GONE. A missing guide layout must not crash.